Several local variable names in the change-password screen have an odd capitalisation: `nowPasswordTExt` and `newPasswordTExt` instead of "Text". The same kind of sloppy naming turns up elsewhere in the app, including misspelled method names, vague parameter names and leftover placeholders. It makes the code harder to read and search. The names should be cleaned up so they say what they hold and are spelled consistently. Behaviour must not change at all.

In ChangePasswordActivity the EditText locals for the current and new password are named `nowPasswordTExt` and `newPasswordTExt`. They appear in the password-check handler, where the typed current password is compared with `mCfgManager.mUsbInformation.userPassword` and the new one is stored before `UsbInformation.updateUserPassword` runs. A separate `nowPasswordTExt` in another method clears only the current-password field. Searching for "Text" misses these, and the mixed case looks like a typo. I want them to be `nowPasswordText` and `newPasswordText`.

These are plain locals, each scoped to its own block, so the rename touches nothing outside those blocks. The two methods each declare their own variable, so renaming both cannot clash. The in-memory password still changes before the write, and the field clearing still empties only the current-password box. I am keeping that existing behaviour as it is and not fixing it here, since this is only a rename. The same cleanup belongs in other files, and some of those renames reach past one class: `setSerialManager` becomes `setCfgManager`, which means its caller in FileListActivity has to change too. There is nothing new to test. Building the project and running a quick manual pass through the change-password flow, for both the success and mismatch dialogs, should be enough to confirm nothing moved.